The worship shop screen misbehaves in several failure cases. When a network request fails, the progress spinner stays up and the user gets no message. When a purchase made from the burning flow gets an unparseable response, the app crashes. Opening the buy dialog can crash if no user is logged in or the item's price is zero. After a sign-in triggers the task jump, the loop keeps running. Each case should fail gracefully with clear feedback.

Today the onErrorResponse callback near the top only logs, so the progress dialog stays open and the user sees nothing. It needs to close the dialog and show a retry toast, "网络有误,请重试!". In the two purchase callbacks used when isForBurning is true, the result of GsonParser(...).fromJsonNull() is used right away through getState(). The method name suggests it returns null when parsing fails, so that case probably crashes. I plan to check for null, toast "购买失败", and return before the success or failure branches run.

When the BuyDialog is built, setMaxNum computes Integer.parseInt(BaseApplication.user.getBalance()) divided by (int) bean.getPrice(). This breaks with a NullPointerException when user is null and with an ArithmeticException when the truncated price is 0, which includes prices below 1. I want to keep the builder chain up to setCountLister and call setMaxNum only when the user exists and the int price is positive. Otherwise the dialog keeps its default maximum, which I still need to check in BuyDialog. A balance string that does not parse as an integer would still throw. I am leaving that alone here.

In the sign-in loop, once mIsGotoTask is true and gotoTask() runs, later iterations could call it again. A break stops the loop after the first jump. Tests should cover a failed request closing the spinner and showing the toast, a null parse in the burning flow showing "购买失败" without crashing, the buy dialog opening with a null user or a zero price, and gotoTask being called only once.